FollowingFragment still reads the device id from AppHelper.deviceId, while other screens such as InterestAdapter4, CategoryFragment and BookmarkAdapter now read it from AppHelper.pendingText. This screen should send the same device id as the rest of the app, and the project should build against the current AppHelper.

Right now FollowingFragment fills the deviceid field from AppHelper.deviceId in two places. One is the FollowInterestRequestNew built for the follow-interest call while the progress view is visible. The other is the SetInterestRequest created once when the view is set up, before the search TextWatcher is attached. The other call sites switch to AppHelper.pendingText for the same value, so the old name is probably no longer declared, or no longer written, in AppHelper. Either way this fragment drifts from the rest of the app.

I will point both requests at AppHelper.pendingText. The name is unclear for a device id, but it is what the other screens use. I could keep deviceId as an alias in AppHelper, but two fields for one value can diverge, so I prefer one source. Language and user id still come from preferences here, and I am leaving that as it is. I still need to search for any remaining deviceId reads. A test should check that both requests carry the same device id the other screens send.